The schema-driven UI fragment misbehaves around navigation. A back-press handler can outlive the fragment's view, so it may keep firing or pile up when the view is recreated. If a back navigation is blocked because the focused field is in error, later back presses and display updates act as if a pop were still running. Opening a nested push level can leave the push-control stack wrong. A failed nested build stops the shimmer on the wrong screen. Change listeners that remove themselves cause later listeners to be skipped. Navigation should stay consistent in all these cases.

The back-press callback goes to the activity's dispatcher with no lifecycle owner, so it stays registered until removed by hand. Each time the view is recreated, another callback is added, and the old ones still point at a fragment whose view is gone. Tying it to viewLifecycleOwner makes the dispatcher drop it when the view is destroyed. That is simpler and less error-prone than removing it myself in onDestroyView.

In the pop-back-stack path, when the focused ControlContainer is in error and its text still equals initialValue, the code shows the resolve_errors toast and returns. By then isOnPopBackStackExec has probably been set and onDisplayChanged has been added to onChangeApplied, and neither is undone. The next back press would see a pop in progress, and a later display pass would run onDisplayChanged for a pop that was abandoned. Before that early return I reset the flag and remove onDisplayChanged by identity, so a plain equality check cannot drop a different listener.

When buildNestedLevel succeeds for a PushControl, I trigger a Push event. The Push handling probably adds the control to renderer.pushControlStack again, even though an entry for it was already recorded when the build was requested. That leaves a duplicate on the stack, so I pop the last entry before re-triggering. This needs a check that the earlier entry really is the last element at that point. In onFailBuildingUISchema the shimmer is being shown on the most recently pushed ContainerFragment, which is last in childFragmentManager.fragments, not first. With more than one level, the current code stops the wrong shimmer.

invokeChangeApplied iterates onChangeApplied directly. A listener like onDisplayChanged that removes itself throws ConcurrentModificationException, and the empty catch hides that every listener after it was skipped. Looping over a snapshot from toList() calls every listener registered when the pass starts, and the doc comment should say so. I leave the catch in place as a guard. Tests should cover several things: back presses after the view is recreated call the handler once, and a back press blocked by a field error still lets a later pop run. Pushing a nested level should add exactly one stack entry. A failed nested build should clear the shimmer on the top container. A self-removing listener should not stop the listeners after it from running.